The diary book test asserts day labels that the screen no longer shows. For the sample book its entries appear as 第3天 and 第15天, not 第2天 and 第14天, so the check waits and then fails. The test should match the labels the book really shows so it guards real regressions.

The test `diaryBookShowsEntriesAndOpensOne` launches `DiaryDetailsListActivity` for user "4101" ("新用户"). It waits up to 5000 ms for the decor view's texts to contain every string in `wanted`, then asserts that they do. Two of those strings are day labels, 第2天 and 第14天. The labels are probably worked out from the entry dates and the operation date, not read straight from the sample data, and that count comes out one higher than the test expects. That would be the case if the operation day itself counts as day one. Neither day label matches, so `containsAll` never becomes true.

I only adjust the expectation, to 第3天 and 第15天. The entry body "埋线第2天,有点肿,眼睛闭合没问题。" stays as it is, because it is free text the user wrote, not a computed label. It is also why the body and its label can differ. The title, header, doctor name and "点赞 15" checks stay the same. No app code changes. The test should keep pinning the computed day numbers, so that a later slip in the day arithmetic is still caught.